Numbers are being identified with the wrong carrier. A number whose first three digits fall in the controlled range starting at 750 (up through the 89x block) is reported as Cl@r0, but those prefixes belong to M0vyst@r. The range starting at 550 is reported as M0vyst@r, but it belongs to Cl@r0. Every lookup of a number in these ranges, whether typed or from the agenda, shows the opposite company. That defeats the app's purpose. Numbers should be labelled with the correct company, and everything else about identification should behave as it does now.

Today tipoDeCompanya drops a leading 505 or +505 and takes the first three characters. It checks the user's stored prefixes first. Next comes a long built-in table beginning with 750–754 and 760 and ending with 896–899, which sets "Cl@r0". Otherwise a second table beginning with 550 and 570 and ending with 892–894 sets "M0vyst@r". Otherwise it tries the Managua prefixes. After that, the zone-name checks run regardless. The two built-in tables are simply attached to the wrong company names, so every match comes out inverted.

The smallest correct fix is to swap the two company strings the tables assign, and to correct the comments. That covers the header comment giving the check order, the label comments above each table, and the note inside the else branch. I'd rather not move the prefix lists between branches. They are long chains of equalsIgnoreCase calls, and cutting and pasting them invites a dropped or duplicated digit for no gain. Swapping the labels keeps the control flow and the evaluation order exactly as they are. The only thing that changes is which name each table produces.

Edge cases stay as before. Stored prefixes are still consulted first, so a user's own registrations are unaffected. The zone checks still run after a company has been set, and a matching zone prefix can still overwrite "No identificado". The three-character minimum still applies, because substring(0, 3) throws on shorter input. One thing to keep in mind: the first table is checked first. If any prefix appears in both tables, it now resolves to M0vyst@r instead of Cl@r0. I should scan the two lists for overlap. Other code that reasons about these built-in ranges probably needs a look too, for example the prefix-registration screen that refuses values like 550 and 750 as already added. That refusal doesn't depend on which company a range belongs to.

A test should pin the mapping in both directions through the identification screen. A number starting with 750, typed plainly and with a +505 prefix, should come out as M0vyst@r. One starting with 550 should come out as Cl@r0. A Managua number such as one starting with 222, and a zone number such as 231, should keep their current results. That shows the swap touched only the two carrier tables.